In the live home list, rows for live programs and for replays sometimes show the wrong avatar or cover picture. This happens when a program's host has no head picture or the program has no cover. While scrolling, a recycled row keeps the image from whatever program it showed before. A stranger's face or cover then appears next to an unrelated title. Rows with no head picture or cover should instead show the normal placeholder from the display options for that image. The list should never show content that belongs to a different program.

The adapter binds four images: the live user photo, the live program cover, the replay user photo and the replay program cover. Each one is loaded only when its URL is not null by StringUtils.isNull. The head picture gets the "?imageView2/1/w/200/h/200" suffix and the cover gets QiNiuConfig.PIC_PARAM_CROP_PROGRAM. When the URL is missing, nothing touches the ImageView. Holders are reused across positions, so the view keeps the last bitmap it got. The image loader may also still have a load in flight for that view from the earlier binding, which can land after the new row is shown.

The fix I want is an else branch at each of the four spots. It calls ImageLoader.getInstance().displayImage with a null URI on the same view and with the same options as the success path. Live rows use getOptionsForHead and replay rows use getOptionForProgram. I expect a null URI to make the loader drop any pending task for that view and show the options' empty-URI image. I still need to check that those two option sets define a showImageForEmptyUri drawable, or the view may end up blank or keep the old picture. I prefer this to calling setImageResource or setImageDrawable(null) myself. Doing it by hand would skip cancelling the loader's pending request, which could still overwrite the view. It would also split the placeholder choice between the adapter and DisplayImageUtils.

Nothing else needs to change. The tag text already sets a value on every path it covers, but for vipFrom values outside 0–4 the vip badge is made visible with no image set, so it can also keep a stale image. To test, bind a holder with a program that has headPic and coverPic set, then rebind the same holder with both null. The photo and cover should then show the options' empty placeholder and not the earlier image. Run it for both the live and the replay layouts. Also check that a load started for the first binding does not paint over the placeholder after the second binding.